When the phone is rotated while an information page such as the FAQ is open, the page does not come back with its title and text. The open page should be rebuilt after a configuration change so that users keep what they were reading.

FullscreenDialogPages keeps its title and text in final fields. Those fields are set only by a private constructor that newInstance calls. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor, and the class has none. Even if it had one, the fields would come back empty. So I move the title and text into the fragment's arguments Bundle and read them back in onCreate with requireArguments(). I also add an empty public constructor. The fields stop being final. I don't use onSaveInstanceState, because arguments already survive recreation and fit this data, which never changes.

Other dialogs probably have the same problem, so they need a look too: the ones for login, register, change password, payment, top-up, user numbers and cards. In InformationTest I open the FAQ, call recreate(), wait for FullscreenDialogPages, and then check that page_title matches action_faq and page_text matches the FAQ text rendered through Html.fromHtml.